The theme store test selects a downloaded theme by calling item-click methods on the grid and the options dialog's list directly. No real user works that way. The test should pick the theme the way a finger would, by tapping the on-screen cells, so that it exercises the real touch path.

Right now the test calls grid.performItemClick(null, position, 0), then takes the latest AlertDialog and calls performItemClick on its list view at index 0. Both calls skip touch dispatch, so a broken touch handler or an off-screen cell would still pass. The drawer menu test is moving to tapping visible rows, and this test should do the same. I tap the grid child at position minus getFirstVisiblePosition(), because child indices count only the views the grid has laid out. If the theme's cell is not on screen, getChildAt returns null. That failure is the one I want the test to surface.

A tap leaves work on the main looper, unlike a direct call. So after tapping the grid I idle the main looper for 300 ms and call HomeStart.settle() before I fetch the dialog. Then I tap the dialog list's first child. The later one-second idle and settle stay as they are. The test still pins down that, after the tap, PrefsUtil.getThemePackageName(launcher) is "com.example.theme.blue".